On the custom tour accommodation screen, tapping any hotel's title opens the hotel detail page without saying which hotel was tapped, so the detail page cannot show that hotel. Tapping a title should open the details for that specific hotel, identified by its id and title.

Right now the title click listener in CustomSelectAccommodationHotelFragment calls openActivity(getActivity(), HotelDetailActivity.class) with no extras. Every row ends up launching the same empty detail screen. The item bean, CusTouTicketsBean, holds only a title, so there is not even an id to pass along. I will give the bean an id field with a getter, which is probably filled from the server JSON by field name. In the listener I will build a Bundle holding the item's id under "hoteldetail_catid" and its title under "hoteldetail_title", then use the openActivity overload that takes a bundle. HotelDetailActivity probably reads those keys, but I still need to check that it does. If an item has no id, it passes null, and that is fine for now.

The test builds CustomSelectAccommodationActivity and gets the GridView custom_select_accommodation_gride from the first fragment. It waits on TestServer until the grid has children, then clicks the first row's title view. It should check that the next started intent carries catid "5001" and title "瓷都大酒店", which come from the test server's data.